Three problems turn up around the network proxy. First, a 401 that arrives after sign-out has already cleared the token never reaches its callback, so that caller hangs. Second, JSON responses without a charset in Content-Type get decoded wrongly, so accented names such as "Montréal" come out garbled. Third, an error whose body is plain text rather than JSON loses that text. Each caller should get its error, accented text should decode correctly, and plain-text error bodies should be shown.

When ServiceError cannot parse an error body as JSON, it logs the failure and returns an empty ServiceError. Because the result is not null, the caller's fallback to the raw body is skipped, and something like "Bad gateway" turns into a blank description. The simplest fix reuses the existing fallback: return null on a parse failure, so FromVolleyError takes the raw text and still records the HTTP code. Putting the body into the empty object inside the catch would duplicate what the caller already does. For JSON, the garbling probably comes from the response being decoded with Volley's default charset when the header has no charset. The request's parseNetworkResponse in GsonRequest needs to default to UTF-8 for JSON. A header that names a charset explicitly should probably still be honoured. The 401 problem probably sits in the proxy's unauthorized path: once the token is gone, a later 401 is treated as a sign-out already in progress and dropped. It still needs to reach the callback's error.

For tests, I extend the existing 401 test. After sign-out completes, a second queued request must end with a non-null error on its callback. A new test checks that a UTF-8 body sent with a bare application/json header parses "Montréal" exactly. It also checks that a 502 with a plain-text body produces errorDescription "Bad gateway" and httpCode 502.